Each Robolectric survey test gets a new application and data folder, but all tests share one class loader. So the app's statics leak from one test into the next: the EventBus default instance, the Retrofit client, the database singleton, and MyApp's sync counters. Today every test helper works around this on its own. They close the last dashboard, clear the database tables on a thread, wipe prefs, or reset fields by reflection. The fixes are scattered and fragile. I want every test to start as a fresh process, so the helpers no longer need their own cleanup.

Right now the Dashboard helper keeps a static ActivityController, last, for the previous test's DashBoardActivity. Before opening a new one it pauses, stops and destroys that controller, so the old dashboard unregisters from EventBus. It then clears all tables of AppDbHelper's database, running the clear on a separate thread and joining it. Session, DashBoardJobsTest and UnsyncHost each do some version of the same thing. Some clear tables, some clear prefs, some null AppDbHelper.INSTANCE by reflection. All of these exist only because statics outlive the test's application.

I am making TestHost.startServers reset the process state once, for every caller. It will stop the last test's WorkManager worker thread, then set EventBus's default instance, ApiClient's retrofit, PermissionsManager's instance and MyApp's notification and sync statics back to null, 0 or false. It will also null AppDbHelper.INSTANCE and rebuild the database at once on the new data folder. That rebuild has to happen before a late thread from the last test can build it on the old folder. Once that is in place, Dashboard needs neither the controller bookkeeping nor the table clear. A stale dashboard stays registered only on an EventBus instance that the next test no longer reaches. The new database starts empty in the new data folder, which should make clearAllTables redundant. Dashboard.open calls startServers right after getting the application, so the reset runs first.

I still need to check whether any other static the old dashboard touches carries over. Tests should confirm that running the survey suites back to back gives the same results as running each test alone. In particular, a second test should not see the first test's rows and should not get duplicate EventBus deliveries.